In the live viewer, the comment box and its send button do nothing. Typing a comment and tapping send neither posts it to the live nor shows it in the chat. Viewers need to be able to comment. A comment the server accepts should appear in the chat list and the box should empty. If the server refuses, its error message should show and the typed text should stay, so nothing is lost.

Today the fragment builds the chat controller around a ShoppingLiveChatViewModel obtained inline from ViewModelProvider and never keeps a reference to it. Nothing is wired to live_comment_input or live_comment_send. The view model probably already has requestCreateComment. I plan to keep one chatViewModel reference, call requestCreateComment with TYPE_COMMENT when the text is not blank, and observe commentCreated, inputCleared and commentError. I want the chat to refresh through the existing loadChats rather than by appending rows locally, so what shows is what the server actually stored. The box should clear only if it still holds the text that was sent, so anything typed during the request survives. Errors go to a Toast. The view model also needs liveId and liveStatus to post, so showLive sets them from viewerRequestInfo and result.status. Those observables and fields still need a look or adding in the view model.

The test should pin down both paths. It removes "live.1" from the fake server, sends "Hello", and waits for the Toast "This live does not exist.", with the box still reading "Hello". Then it restores the live and sends again. It checks that the chat reaches three items, the box is empty, the stored comments end with ":Hello", and the rendered chat ends with " Hello".